Amount formatting goes through two parallel helpers, MoneyUtils2 and MoneyUtils. PayOrderAdapter and several other adapters and screens format currency with MoneyUtils2. Every amount should be formatted through the single MoneyUtils helper so there is one place that defines how money is displayed.

PayOrderAdapter shows each order's total by passing item.totalPrice to MoneyUtils2.asCurrency. The same duplicate helper is used in RoomOrderBillAdapter, MyMergeOrderAdapter, WorkOrdersAdapter, ChannelPopularizeAdapter, RankAdapter and ZoneYJDetialActivity. ZoneYJDetialActivity imports MoneyUtils2 and MoneyUtils side by side, and its comment describes the two formatting paths. I want one helper, so I am switching to MoneyUtils rather than keeping both or adding a delegating wrapper.

For this adapter only the import and the asCurrency call change. The order number, room name and the state-based visibility logic stay as they are. This only works if MoneyUtils.asCurrency accepts the same argument types and produces the same output as the MoneyUtils2 version, so I still need to check that. RankAdapter also relies on formatDouble, so that method has to exist there too. A test should confirm that asCurrency gives identical output for representative values such as zero, fractional and large amounts.